The quote conversion code for reciprocal quotes (quote type 3) and for cross rates wraps float divisions in `(float)` casts that do nothing. They clutter already dense arithmetic and hint at a precision change that never happens. The code should read plainly and compute exactly the same results.

In the reciprocal branch, where `quoteType == 3`, `m1` and `m2` are replaced by `1 / m1` and `1 / m2`, and each result is cast to float. In the cross-rate branch, `m1` becomes `a / m2` and `m2` becomes `e / bid`, also cast to float. `bid` is declared as a float holding `m1`, so `m1` is a float. The operands are probably all floats, so each division already yields a float and the casts do nothing. A nearby branch already writes `m2 = (a / m2)` with no cast, which fits that reading. I'm dropping the casts instead of making every operand a double with one cast at the end, because that would change rounding and the numbers users see.

I still need to confirm that `a`, `e` and `m2` are float and not double. If any were double, the uncast assignment would not compile, so the compiler will catch it. Behaviour should be identical, including dividing by zero, which gives Infinity either way. A test should check that a base-3 quote still inverts to the same float (about 3.7 from 0.2703, as the code comment says) and that cross-rate values stay bit-for-bit the same.